On devices whose language uses a comma as the decimal separator (German or French, for example), the looper waveform view formats times like "1,50s". The min/max time display reads the number back from this text, so times break or show wrongly. Time labels should format the same on every locale.

Right now formatTime in GuitarLooperAudioWaveView calls String.format("%.2fs", time / 1000F) with no locale. That uses the device's default locale, so on locales with a comma decimal separator the output becomes something like "1,50s". The comment in formatTime says drawMinAndMaxTime reads the number back from the text before "s". That parse probably expects a dot, so it fails or misreads on those devices. The formatting has to be locale-independent.

The simplest fix is to pass Locale.ROOT to String.format and add the java.util.Locale import. That keeps the exact "%.2fs" shape the comment requires. I choose this over making the parser in drawMinAndMaxTime locale-aware, because producing and parsing in a fixed locale is clearer than matching whatever the device default is. Still, drawMinAndMaxTime needs a look to confirm how it parses. A test should set the default locale to something like Locale.GERMANY and check that formatTime(1500) returns "1.50s" and that the value survives the round trip back through the parse.